The anim layer classes use inconsistent, unclear names for the hook that computes a layer's drawing position and for its scratch rectangle. The drawable-backed node should follow the same naming as its sibling layers so the package builds and reads consistently.

DrawableAnimNode overrides the position hook as layoutPoints(scaleX, scaleY) and just forwards to super. updateBounds sets the drawable's bounds to (0, 0, (int) width, (int) height), reads its padding into tempPadding, then copies that into padding. Sibling layers are moving to positionAt for this hook: LabelAnimNode overrides positionAt with the same scale arguments, and PathRepeatElement already overrides positionAt. The base AnimLayer probably renames the hook and the scratch Rect, tempPadding becoming tmpRect. If so, this override would stop overriding anything and the field reference would break.

I only rename the override to positionAt and point the padding read and copy at tmpRect. Bounds truncation and padding handling stay the same. I still need to check that tmpRect really is a Rect in AnimLayer, and that no other subclass or caller still uses the old names. A compile check covers most of it. A small test should confirm that padding still matches the drawable's reported padding after updateBounds.